When the history screen fails to load data, the user sees nothing: no error and no navigation back, so they are stuck on a blank screen. Entries without a program name also merge inconsistently. A failed load should show an error and return the user.

In HistoricActivity, the load callback only acts on the success branch. It adapts the history in the background and calls showData. When the condition fails there is no else, so the screen stays blank with no feedback. I'll add an else branch that calls showErrorAndBack(). That matches how other failures are probably handled, and it is better than showing an empty list, which would look like "no history" rather than an error.

While I'm in the merge routine, I see it looks up mergedHistoryMap by history.programName, which can be null. The map is typed String? keys. If the insertion side stores a null name as EMPTY, the lookup with a raw null never matches, and unnamed entries never merge. I'll look up with programName ?: EMPTY. I still need to check that the insertion uses the same key. A test should cover two histories with null programName merging into one entry, and a failed load triggering the error-and-back path.